The listening/repeat-after screen in the message list still has several lifecycle and state bugs. If the audio player is still alive when the view is destroyed, it is never released. A failed or skipped playback leaves the UI stuck in a "playing" state with the wrong label. When the speech engine is not loaded, an error toast appears but recording is not cleaned up. A row without a "X:" label can inherit a stale speaker prefix. Finally, a score event that arrives before any row is selected can crash. The screen should recover cleanly in all of these cases.

Right now onDestroyView calls stopRecording and then unbinds, but mediaPlayer stays alive and is never released, so audio resources leak past the view's lifetime. I'll release it there and null it before super.onDestroyView. In the playback setup, an IOException only prints the stack trace, and when the outer condition fails nothing happens at all. In both paths PlayAudioListener.isPlaying stays set and myRecordView keeps its in-progress text. I'll reset isPlaying to false and set the label back to R.string.Mine in both places. That matches what a finished playback presumably restores, though I still need to check that this is the right idle label.

toggleRecord shows engineLoadingError when isNullEngine() returns false. It doesn't undo any recording state or countdown that the caller may already have started, so I'll call stopRecording after the toast. I'm assuming stopRecording copes with being called when nothing is recording. Its existing use in onDestroyView suggests it does, but it still needs a look.

For highlighting, speakerPrefix is a field that only gets assigned when the text contains ":". A later row without a colon therefore reuses the previous row's prefix when the text is rebuilt. Resetting it to null before the check fixes that. The code that reads speakerPrefix probably already handles null, which I should confirm.

showGenduData dereferences originalTextView, which is only set once a row is being practiced. An "all" event arriving earlier would throw a NullPointerException, so I'll add a null guard.

Tests should cover these points:
- the player is released and set to null on view destruction;
- isPlaying is false and the label is reset after a prepare failure;
- recording stops when the engine is missing;
- a colon-less line after a labelled one yields no prefix;
- an event with no originalTextView is ignored without crashing.